The text-editor state in EditorDefaults uses opaque field names like sizeU1, sizeT1, sizeJ, offsetL and strokeWidthO. Nothing in the name says what a field holds, so readers of fragments such as the text effect thickness tab must trace usages to learn what they mean. These fields should get names that state their purpose, and behaviour must not change.

In the thickness fragment, refreshThickness pushes EditorDefaults.sizeU1 into the seek bar and the value label. applyThickness clamps the incoming value to at least MIN_SCALE, stores it back into sizeU1 and updates the label. The class comment already says this field holds the Hollow/Splice thickness, but the name sizeU1 tells the reader nothing. The sibling fields have the same problem: sizeT1 is the intensity, sizeJ the shadow blur, offsetL the letter spacing and strokeWidthO the text size. I am renaming the field to textEffectThickness and its siblings to matching descriptive names. Adding getters or a wrapper object would be more churn than a plain rename needs.

This is a pure rename. The clamp, the DEFAULT_SIZE initial value and the listener calls stay exactly as they are. The risk is a reader I miss. Java compilation catches every Java reference, but any other reference, for example reflection or a serialized key, would probably need a separate search. A test should confirm that applyThickness with a value below MIN_SCALE stores MIN_SCALE in textEffectThickness, and that refreshThickness shows the stored value.